The S61 status screen calls members with unclear names: scrollView.j(), the class com.a.a.e, its method a(...), and a network check and request method whose names don't match what the host activity and RequestManager are meant to expose. The screen should use the real Gson API and readable, consistent names, so it compiles against the current libraries and behaves as before.

Today requestVehicleStatus() ends the pull-to-refresh through scrollView.j(). It asks the S61MainActivity host for network state through isNetworkConnected(). It then calls RequestManager.queryVehicleStatus with a random UUID token and keeps the returned requestId. The callback parses the body into ResCommon with com.a.a.e and its a(...) method, but only if the reply's id matches the latest requestId. Then it posts message 1. These names say nothing about what they do. They also drift from the sibling screens. M1AEVStatusActivity already calls RequestManager.requestVehicleStatus with the same arguments, so I use that and drop queryVehicleStatus. Parsing becomes com.google.gson.Gson with fromJson, and the refresh end becomes onRefreshComplete(), as in the other activities. I still need to check that the S61 host's network check is really named isNetworkAvailable(). The M1AEV and R01 hosts use isNetworkConnected(), so the names are not the same across hosts.

Behaviour must not move. With no network, no request goes out, the previous requestId stays, and the "请开启网络后再试" toast shows. commonResponse is still assigned before message 1 is posted. A test should check three things: a matching reply is parsed into ResCommon and reaches the handler, a reply to an earlier request is dropped, and the offline path only shows the toast.